Several Robolectric UI tests repeat the same boilerplate. One chain shadows the application context to grant a runtime permission, and one matcher finds Home's round add button by its Button role. This noise hides what each test is about. The tests should read like the user steps they describe, with no change in behaviour.

Right now OnboardingTest's answersAreStoredWithGoalsComputedFromThem grants POST_NOTIFICATIONS by calling shadowOf on ApplicationProvider's Application and then grantPermissions. EditMealTest and LogFoodTest use the same chain for CAMERA. Those two tests also locate the add button with SemanticsMatcher.expectValue on Role.Button. I'm moving both into the shared test helpers file, which already holds signIn and storeMeal. There will be a grant(permission) function and a tapAddFood extension on ComposeTestRule, and each call site becomes one line.

I'm choosing plain top-level functions over a base class or a JUnit rule. These tests already use top-level helpers like signIn, and a grant is a one-shot call made inside a test body or setup. In this file, that means dropping the now-unused ApplicationProvider and shadowOf imports. The Manifest import stays because it still supplies the permission constant. Behaviour should not change, so the existing assertions are the check. The onboarding flow should still reach its stored answers with notifications permitted.